The activity routes results back to the media controller using bare numeric request codes (1002–1005), and it reads the recorded audio path with a hard-coded extra key string. These duplicate values owned elsewhere and will silently break if those values change. Refer to the owning definitions instead.

In onActivityResult, PersonDetailsActivity switches on requestCode. The cases 1002, 1003, 1004 and 1005 forward to takeMediaController.onActivityResult, and the recording branch reads the path with data.getStringExtra("AUDIO_FILE_PATH_EXTRA"). Each literal only works while it happens to equal the value the other class uses when it starts the intent or puts the extra. If TakeMediaController renumbers its codes, or RecordAudioActivity renames its key, this code drops results without any error. The literals also say nothing about which code means select picture, select video, take picture or take video.

My fix is to refer to TakeMediaController.RC_SELECT_PICTURE, RC_SELECT_VIDEO, RC_TAKE_PICTURE and RC_TAKE_VIDEO, and to RecordAudioActivity.AUDIO_FILE_PATH_EXTRA. Those constants need to be compile-time constants, otherwise they are not allowed as switch case labels. I still need to check that they exist with those names and are reachable from here. SettingsActivity has the same four literal cases, so it gets the same treatment. VideoTrimDialog multiplies one trim bound by a literal 100 while the other bound uses RANGE_ACCURACY_COEFF, so that bound moves to the coefficient too. Behaviour should not change. A test should check that each controller request code is still forwarded to the controller, and that a RESULT_OK recording result still yields the file path.